The shared helper base class that ForecastNotifier, WidgetViewBuilder, ForecastFragment and other classes extend is hard to read. The class is called j0_2, its string lookup is p, its logging call is a, and its context field is l. Callers such as the noon forecast text and the wind and humidity lines are difficult to follow or review. Nobody can tell at a glance what these calls do. I want the base class and its members given descriptive names across the project, with no change to what any notification, widget or forecast row shows.

ForecastNotifier extends j0_2 and leans on three inherited members with unclear names. It calls p(R.string...) to resolve localized strings for the noon title and text and for the wind, humidity and UV labels. It calls a(line) from appendLog, which also keeps each line in its own log text. It reads l wherever a Context is needed: wind speed text, the resources for the wind direction array, the Intent for ActivityMain, and the icon bitmap. Nothing is broken in behaviour. The problem is that a reader has to go and look up what p, a and l are every time.

I am renaming the members in the base class itself: j0_2 becomes ContextHelper, p becomes getString, a becomes log, and l becomes context. I could add descriptive wrappers beside the old members instead, but that leaves two names for one thing and the unclear ones would keep being used. A rename gives a single vocabulary. In ForecastNotifier the import and extends clause change, and so do every p, a and l use. The format arguments, the wind direction sector arithmetic, the humidity > 0 check, and the uvIndex.hasValue() guard all stay exactly as they are.

The rename reaches outside the class. WeatherAlertChecker builds ForecastNotifier from notifier.l and uses fn.p and fn.l for the morning forecast and the high UV alert, so those become notifier.context, fn.getString and fn.context. WidgetViewBuilder extends the same base, so it needs the same import and extends change, plus log in place of a and context in place of l. ForecastFragment extends it by its fully qualified name and needs the same treatment. There, fragment.l was cast to Context before use; with the renamed field I drop the cast, which probably means the base field is now declared as Context. I still need to confirm that. I also need to search the rest of the project for any remaining j0_2, .p(, .a( or .l uses on these subclasses.

The edge case I want to watch is WidgetViewBuilder. It already declares its own public Context context field. Once the base field is also named context, the subclass field hides it. Code in that class that used l, such as the icon bitmap, the location display name, the wind direction text and the wind arrow resources, will now read the subclass's field instead of the base one. That is only harmless if both fields are always set to the same Context, so I need to check how WidgetViewBuilder's constructor fills them. If they can differ, one of the two fields should go. ForecastNotifier, by contrast, has no field of its own named context, so there it resolves to the inherited one.

Tests should pin down output rather than names. For fixed forecast items, the noon notification title and text should be unchanged: the wind label with speed and direction, humidity only when positive, and UV only when a value is present. The same goes for the morning and UV alert texts. The widget's wind direction and icon should also match. appendLog should still append each line plus a newline to the log text and still forward it to the base logger.